When the user switches off daily-fortune push notifications in settings, the receiver still shows them unless the app's main screen has run first and loaded that setting. The setting should take effect on every push, even after a cold start.

PushReceiver already reads tuisong_key from the default SharedPreferences on each message and stores it in PusherUtils.sTuiSong. The daily-fortune switch, PusherUtils.YUNSHI_TUISONG, is not read there, so its value probably depends on whatever other code last set the static. The existing test shows this: it flips the static directly to check that type 103 is suppressed. In a fresh process where the main screen never ran, the user's choice is ignored. My fix is to read yunshi_tuisong_key in the receiver next to tuisong_key and default it to true. That matches the existing pattern and avoids relying on app startup order.

The test should set the preference, not the static. With yunshi_tuisong_key false, a 103 push should yield no notification. After setting it back to true, the test should force the static to false to show that the receiver overwrites it, and then a 102 push should produce a notification. The later push-closed checks stay as they are.